Callers of the shopping view model's local list reads (active list, completed list, completed coupons, clip coupons) run them off the main thread and then want the result right away. Today the result only arrives later through a posted LiveData value, so an immediate read returns the previous list. The result should be readable as soon as the call returns, while screens that observe the active and completed lists still get updates. Separately, the item update and delete server calls now take the list's id as a query parameter, and the view model has to pass it through.

Right now getActiveShoppingList, getCompletedList, getCompletedCouponsList and getClipCoupons each query shoppingDAO on the calling thread and hand the list to postValue on a MutableLiveData. The Kotlin property is annotated @get:JvmName("activeShoppingItemObserver") and "completedShoppingItemObserver", so Java code reaches the LiveData under those names, and there are also getActiveShoppingItemObserver() and getCompletedShoppingItemObserver() returning the same object. The class comment says these reads must run off the main thread and that the LiveData keep one instance and get each result posted.

That is the cause of the stale reads. postValue only schedules the value for the main thread, so code that runs the query on a worker thread and reads the LiveData's value on the next line still sees whatever was there before. setValue is not an option, because these calls are meant to run off the main thread. Changing the functions to return the list would break the pattern the rest of the class follows, where calls fill a property that callers then read. So I am turning each of these properties into a plain List with a private setter, starting as emptyList(). The DAO result lands there at once, and the JvmName getters keep their Java names. The clip coupons result only goes into such a property and no longer into any LiveData.

Observers still need the active and completed lists, so each gets its own private MutableLiveData of MutableList, exposed through getActiveShoppingItemObserver() and getCompletedShoppingItemObserver(). I post toMutableList() copies rather than the stored list, so an adapter that edits what it receives does not alter the property another caller reads. The cost is that Java code that used activeShoppingItemObserver() or completedShoppingItemObserver() to observe now gets a List. Those callers probably need to switch to the get...Observer() functions, and I need to find every one. The element type of the exposed LiveData also changes from List to MutableList, so observer declarations may need adjusting too. I will update the class comment to describe the new split.

There are edge cases. Two quick calls can merge into one posted value, but the property always holds the latest result. getCompletedList and getCompletedCouponsList share one property and one LiveData, so whichever runs last wins, as it did before. The property is written on the worker thread with no synchronisation, so reads are reliable on that same thread right after the call. A read from the main thread should rely on the LiveData instead. The refresh function that reposts the active list from activeQuery probably calls getActiveShoppingList, and I should check that it still does.

The other part is the listId. The API interface now adds a listId query to updateShoppingListItem and deleteShoppingListItem, so updateShoppingListItem and deleteShoppingListItem here take a listId and forward it to shoppingList. The shoppingList repository's matching methods must accept and pass it on as well. Every caller of the two view model functions must supply the id of the list the item belongs to.

For tests, with a fake DAO and an instant task executor, I would check that the property equals the DAO result as soon as getActiveShoppingList returns. The LiveData should then deliver equal contents in a distinct instance, and changing that instance must leave the property alone. I would check the same for both completed variants and that getClipCoupons fills its property. A fake API should show that update and delete send the listId they were given.